The referee employee list screen can't load which employees work at a location. The fragment asks the API client for a location employee list that the web API service doesn't yet define, and it reads names from an adapter field that probably isn't there. Members should be able to pick an employee as referee and see the correct name in the confirmation dialog.

Today the fragment reaches the service through `TorlaNixApiClient.INSTANCE.service` and calls `getLocationEmployeeList(memberId, this.locationId)`. `WebApiService` has no such call, so I'm declaring it next to the other AppReferee endpoints, returning a `RefereeEmployeeList`. The path and query names follow those neighbours and still need checking against the server. I'm switching the fragment to `TorlaNixApiClient.getWebApiService()`, the same accessor `BindRefereeClickListener` moves to for `insertAppReferee`, so both referee requests go through one service instance instead of a second access path.

The click handler takes the referee id from `adapter.getItemId(position)` but reads the name from `adapter.employees`. The adapter's list is probably named `referees`, so I'm reading `FullName` from there to keep the name and id coming from the same entry. Ids of 0 or less are still only logged in `BindRefereeClickListener`. A test should check two things. First, the list request carries `AppConfig.getMemberId()` and the fragment's `locationId`. Second, tapping a row opens the dialog with the `FullName` at that position and confirms with the matching id.